When neither the theme nor the builder supplies a divider drawable, the grid divider decoration probably breaks on draw. A list decorated this way should draw normally, just without lines. Screens that set no divider should not crash when the grid is rendered.

The decoration computes offsets from its config, and the existing test checks those offsets: the edge and half gaps, and a footer bottom that clears Dimens.navigationBarHeight. The new test builds a decoration from GridDividerItemDecoration.createBuilder(activity) with no divider, so builder.config.divider is null. My guess is that the drawing path uses that drawable without checking for null. That is the likely fault, and I still need to confirm it in the decoration's onDraw. The fix I want is to skip line drawing when there is no drawable while keeping the spacing. I am not substituting a default drawable, because offsets alone should still give the grid its gaps.

The test should pin down two things. First, the builder really leaves the divider null when the theme and the caller give none. Second, drawing a list that carries this decoration onto a real bitmap canvas completes without error. It can reuse the existing list and activity, and the earlier offset assertions stay as they are.